The live player has two problems. The metadata filter does not yield a plain true/false when metadata carries no asset info. The authorization check is handed a stale TV rating, not the one just worked out from the schedule or channel, so authorization can use the wrong rating.

In the metadata stream, the filter lambda evaluates `it.assetInfo?.let { ... }`, which produces a nullable Boolean whenever `assetInfo` is null. The filter needs a definite answer. Metadata without asset info cannot be a new non-ad asset, so I default that case to false with an elvis and let it drop out. Only non-ad metadata for an asset other than `currentPlayingAssetId` should pass, as before.

The rating issue is subtler. `currentRating` is assigned inside the map lambda from `schedule?.currentVideo?.rating?.value`, falling back to `channel.tvRating`. But `checkAuthZ` is called on the chain itself, so its arguments, including `currentRating`, are read once when the chain is assembled, before the map has run. It therefore gets whatever rating was there earlier. I'm wrapping the call in a `flatMap` over each `geoStatus` and calling it on `Observable.just(geoStatus)`. That way the arguments are read per emission, after the rating is updated. The downstream `flatMap` still reads the authorization result and geo status from the pair as before. A test should check that authorization receives the schedule's rating, or the channel's rating when the schedule has none. It should also check that metadata with no asset info never triggers a switch.